The Thrift struct classes for location and polling settings, AndroidPollingSettings among them, are wired to local scheme types with an Ios prefix that live in an unnamed package. Android structs therefore carry iOS-named types. The schemes map is also keyed by classes that Thrift's own protocols probably never report from getScheme(). These structs should use the standard Thrift scheme types so that serialization looks up the right scheme. They should also read consistently across every generated struct and no longer depend on the ad-hoc types.

Right now AndroidPollingSettings registers its two serializers in its static block under IosStandardSchemeKind.class and IosTupleSchemeKind.class. In read and write it looks up the entry for protocol.getScheme() and casts it to IosSchemeSupplier before calling getScheme(). All three types come from the `unnamed` package. A lookup only succeeds if getScheme() returns one of those two key classes. The Thrift protocols probably report org.apache.thrift.scheme.StandardScheme or TupleScheme instead, and in that case the map returns null and read or write fails. Even if that part happens to line up, the Ios names are misleading on Android structs. They also duplicate library types that already exist.

The fix is to key the map on StandardScheme.class and TupleScheme.class and to cast the looked-up value to SchemeFactory. That is what Thrift-generated code normally does. It is better than renaming the local shims, because the keys must match what the protocol returns, and the factories should satisfy the library interface. AndroidPollingSettingsStandardSchemeFactory and AndroidPollingSettingsTupleSchemeFactory need to actually implement SchemeFactory, or the cast will throw ClassCastException. I still need to check those classes and the other factories.

The same swap applies to IosLocationConfig, IosLocationSettings, AndroidLocationConfig, AndroidLocationSettings, Telemetry and the other structs that import the `unnamed` types. After that, the `unnamed` types may be unused, which is worth checking. A test should round-trip an AndroidPollingSettings through a binary protocol and through TTupleProtocol. It should cover all four optional fields set, none set, and only some set, and confirm equality after reading back. That pins down both the map keys and the factory cast.